When a result can't be parsed, the parser returns false but records no error message. Separately, getLatestError returns the oldest stored message rather than the newest. Callers checking why parsing failed therefore see nothing useful or see stale errors. Both should report the actual latest problem.

Today parseJSONString hands back an empty JSONObject when the input can't be parsed, not null. The check only catches null, so an unparseable string slips past it. Because the object has neither ERRORMSG nor RESULT, it falls through to the final false with nothing added to itsLatestError. The comment even documents this silent path. I'll widen the guard to treat an empty object the same as null, so "Error when parsing result." is recorded and logged. I'd rather do that than change parseJSONString to return null, since other callers probably rely on the empty-object behaviour and that still needs a look. A legitimately empty JSON object "{}" will also be flagged as a parse error, which seems acceptable because it carries no usable content.

getLatestError reads index 0, which is the oldest entry. It should read the last element instead, and the empty-list fallback "No error message!" stays as it is. Its Javadoc needs to match. Tests should feed garbage input and assert false plus the parse message. They should also add two errors in sequence and assert that the second one is returned.